The anonymous AdNativeListener inside UniplayNativeManager's load call names its callback parameters `str` and `s`, which say nothing about what they hold. Readers of the failure and success paths should see meaningful names. Behaviour and logging must stay exactly as they are.

In the listener passed to AdNative.getInstance().loadAdNativeData, onAdFailed takes a String called `str`. It is logged as "onAdFailed:" plus that value and then passed as the message argument to the registered listener's onAdFailed together with blockId and ValretixAdsError.INTERNAL_ERROR. So it is clearly an error description, and I'm renaming it to `error`. In onAdRecieved the first String is called `s`. It seems to be an identifier from the SDK, so `id` fits better, although I'm inferring that from the callback shape rather than from anything the code states.

This is a rename of local parameters only. The overridden method signatures keep their types. The misspelled onAdRecieved has to stay as it is because it must match the SDK interface. I need to update every use of the parameter inside the bodies, which means the log call and the forwarded listener call. Nothing outside the anonymous class refers to these names, so no other files change and there is no new behaviour to cover with a test. The existing tests only need to keep compiling.